The duration helpers in ScreenUtils, getInfiniteDuration and minusSaturated, return durations as raw Long values and rely on hand-rolled helpers: DurationUtils for infinities, plus and negation, DurationFactory for construction, and DurationUnitConverter for unit conversion. Callers get an untyped Long whose meaning depends on those helpers' encoding, and it does not interoperate with standard Kotlin time APIs. These functions should return a real kotlin.time.Duration, with the same saturating-subtraction and infinity semantics, so callers can work with typed durations and the custom helper layer can be retired.

Right now getInfiniteDuration picks DurationUtils.NEG_INFINITE or DurationUtils.INFINITE as a Long depending on whether delayMillis is negative. minusSaturated subtracts two Longs and checks for signed overflow with the xor trick. On overflow, if unit is finer than milliseconds, it splits each operand by a conversion rate from DurationUnitConverter and sums two DurationFactory-built pieces via DurationUtils.plus. Otherwise it negates getInfiniteDuration(result) through DurationUtils.unaryMinus. With no overflow it builds the Long through DurationFactory.toDuration.

I switch both return types to kotlin.time.Duration and use the standard library throughout. Infinity becomes Duration.INFINITE and its negation. Construction uses Long.toDuration(unit), with ordinary + and unary minus on Duration. For the conversion rate I use unit.toTimeUnit().convert(1L, MILLISECONDS.toTimeUnit()). That gives how many units of the finer `unit` make one millisecond, which is what the split needs. I do not write a new converter because the stdlib already handles this and a new one would only rebuild the layer being retired. The overflow condition and the split arithmetic stay the same, so the saturation behaviour should carry over. One edge case: on overflow the sign of `result` is the opposite of the true difference, so negating getInfiniteDuration(result) still gives the right-signed infinity. That reasoning holds with Duration just as it did with Long.

Callers of both functions now receive Duration, not Long, so every call site needs checking and adapting. That probably includes code that compared the result against the old DurationUtils constants. Tests should cover: a non-overflowing subtraction in several units; an overflow in MILLISECONDS or coarser units giving positive or negative INFINITE with the correct sign; an overflow in NANOSECONDS or MICROSECONDS giving a finite split result; and getInfiniteDuration for negative, zero and positive input.